The node class for the MathML mscarries element is called SizedGroup. Nothing in that name says it is carries, so code that serializes, converts, parses and lays out carries is hard to read and easy to confuse with other grouping nodes. The class should be named after the element it represents.

Today the parser's parseCarries builds a SizedGroup, the serializer maps SizedGroup to "mscarries", and the converters send it to RowWriter. In the layout factory, an instanceof SizedGroup check picks StrikeDecorator. The name suggests a group defined by its size. It actually stands for a carries row, and it extends StackRow. Anyone reading the dispatch chains has to know that mapping in advance. I am renaming the class to Carries rather than adding a new type alongside it. Its fields and constructor stay as they are, so a straight rename changes nothing in behaviour.

Every reference moves together: imports and instanceof checks in the layout factory, serializer, MathMLConverter and BorderStyle, plus construction in the parser. Order matters because Carries extends StackRow. Its check has to stay ahead of the StackRow branch. In the factory it does, and in the serializer it comes before "msrow". The remaining files still need a look for stray references. A test should parse an mscarries element and check two things: it round-trips to "mscarries", and it is laid out with StrikeDecorator, not StackLayout.